The audio and video play-history records implement different interfaces. AudioPlayHistoryDB uses HistoryItem and VideoPlayHistoryDB uses AudioViewModel, so the two history kinds cannot be handled or sorted as one list. Both should share a single play-history item type with a common itemType and playTime.

Right now AudioPlayHistoryDB implements HistoryItem, and VideoPlayHistoryDB implements playhistory.AudioViewModel. Both define item type and play-time accessors as Java-style getter functions: getItemType, and getPlayTime on the video side. The item type is fixed at 1 for audio and 2 for video. Because the two interfaces differ, a merged history list has no common type to compare against. I'll move both to history.PlayHistoryItem and have each compareTo take that type. The multi-item entity contract also appears to expect an itemType property now, so VideoPlayListInfo and its nested Title need itemType as a property, keeping their values of 1 and 0.

One wrinkle: audio's compareTo subtracts play times and calls toInt(), which can overflow on large gaps. Video uses Long.compareTo instead. I'm only changing the types here, not that behaviour. A test should check that audio reports itemType 1 and video reports 2. It should also check that sorting a mixed list orders entries by play time. Other callers of the old interfaces probably need updating too, which still needs a look.